In SubContentImageExpandedNotificationDataBuilder, setNotificationImage and setSubContent return void, so calls cannot be chained the way the other notification data builders allow. Both setters should return the builder, so setting sub-content, the image and build can be done in one fluent expression.

Right now both setters only assign their field and return nothing. There is a comment above them saying they return void, "unlike the other builders here", so calls cannot be chained. That is the whole problem: callers have to keep the builder in a local variable and call each setter as its own statement. I plan to change both methods to return SubContentImageExpandedNotificationDataBuilder and end them with return this. The stale comment goes too, since it would no longer be true. The assignment in each setter stays as it is, and build still copies notificationImage across before calling applyTo. Existing call sites that ignore the return value keep compiling, although binary compatibility changes for anything already compiled against the void signature.

The same void-setter pattern shows up in sibling builders such as SubContentAndImageExpandedNotificationData, TitleCollapseNotificationData and SubContentCollapseNotificationData. They should get the same treatment so the API is consistent. In SubContentAndImageExpandedNotificationData, the comment that calls setNotificationImage void-returning will go stale as well. A test should check two things: each setter returns the same builder instance, and a chained call to setSubContent, then setNotificationImage, then build yields data carrying both values.